When muting or unmuting push notifications fails in the tablet settings screen, an error alert appears, but the push-off switch stays in the position the user chose. The switch then misstates the real push state. On failure it should return to the matching state, and it should not start another push request while doing so.

When a pending push operation fails, the handler checks `pendingMode`. For `PushMode.MUTE` it shows the "close error" alert, and for `UNMUTE` the "open error" alert. Then it removes the sticky `PushOperation` event. Nothing resets `mPushOff`, so after a failed mute the switch still reads as muted. The fragment is the `CompoundButton.OnCheckedChangeListener` for that switch. If I just call `setChecked`, `onCheckedChanged` fires and probably starts a fresh mute or unmute request, which could loop or show more errors.

My plan is a small helper that detaches the listener, sets the checked state, and reattaches `this`. A failed MUTE sets the switch to true and a failed UNMUTE sets it to false. That mapping assumes the switch's checked sense is the reverse of the mode name, so I need to confirm how `onCheckedChanged` maps checked to `PushMode` before I settle on the values. A test should pin down two things: after a failed mute or unmute the switch shows the prior state, and no new push operation is sent during the reset.